The end-of-show recommended-anchor list formats each anchor's viewer count through a helper on the wrong utility class, matching a wider mix-up between two similarly named helpers. Calls should point at the class that actually provides the formatter, so the project builds and counts display consistently.

Right now `EndRecommedAdapter` sets the `pop_num` text with `CommonUtils.formatCount(info.getUsercount() + "")`. Across the codebase, helpers are spread between `CommonUtil` and `CommonUtils`, and callers are being pointed at whichever class hosts each method. `formatCount` and `createMoreSelectLoadingDialog` go to `CommonUtil`, while `openAnchorRoom`, `logMessage` and `readStreamToString2` go to `CommonUtils`. I could add a forwarding method on `CommonUtils` instead, but that keeps two entry points for the same formatter. Retargeting the call and importing `com.lorrarel.main.common.util.CommonUtil` is cleaner.

I keep the string concatenation of the user count because the formatter is called with a String. I still need to confirm that `CommonUtil.formatCount` formats the same way the old call did, so the displayed numbers don't change. The remaining `CommonUtils` callers in other files still need a pass. A test should pin that `pop_num` shows the formatted count for a given `getUsercount()` value.